Saving and loading the game archive crashes or misbehaves when Unity calls it, because those calls do not come in on the Android UI thread. The "file not found" and "written successfully" toasts in the archive code are built straight off the calling thread. The same is true of MainActivity's general toast helper. The readers and writers in the archive code also leak if a read or write throws before the close call. Toasts should show reliably no matter which thread asks for them, and the files should always be closed. Separately, app startup should not crash when the process name cannot be found.

ArchiveSave's ReadInfo opens a FileReader and BufferedReader and closes the reader only at the end of the try block. If readLine throws, the stream is never closed. The write path has the same problem: the FileOutputStream on the SD card branch, and the FileWriter/BufferedWriter on the data-directory branch, are closed only on the happy path. Both paths also call Toast.makeText with MainActivity.activity on whatever thread they run on. When Unity drives these methods that is not the UI thread, and a Toast created there probably fails because the thread has no Looper.

I'll switch to try-with-resources so closing happens on every exit. The write branch keeps its explicit flush. For the toasts, I won't copy a runOnUiThread wrapper into each call site. I'll send them through MainActivity.toast and make that method post the Toast.makeText call with runOnUiThread, so there is one place that deals with threading. The parameter becomes final so the Runnable can capture it. The archive code has to cast MainActivity.activity to MainActivity to reach toast. That assumes the static is always our activity, which is probably true but worth a check. With this in place the android.widget.Toast import in ArchiveSave is no longer needed. The messages "文件没有找到" and "成功写入" stay the same.

In MainApplication, getProcessName can probably return null when the process list is empty. Then calling equals on it throws. Flipping the comparison to getPackageName().equals(...) means a null name simply skips SDK setup.

Tests should call ReadInfo and toast from a background thread, join it, idle the main looper, and then assert the latest toast text. Right now the tests call them on the main thread, which hides the bug. The missing-file read should still return an empty string. A Robolectric test with an empty process list should show that onCreate completes and Unicorn init is not logged.